On the notifications screen, code that works with the notification list through the recyclerNotification field acts on a stale RecyclerView, not the one the user sees. Any setup done through that field has no visible effect. The list field should refer to the on-screen view so that this setup actually applies.

Earlier in onCreate a layout is set and recyclerNotification is probably taken from it with findViewById. Then DataBindingUtil.setContentView inflates activity_my_notification again and replaces the content. The field still holds the RecyclerView from the first inflation, which is no longer on screen. The existing comment admits this and says the listener works around it by using binding.RecyclerNotification directly. Any other use of recyclerNotification, such as setting an adapter or layout manager, still hits the detached view.

Removing the first setContentView would be the cleaner fix, but the code between it and the binding, including the token loading, might depend on that view, and I would need to check it. The smaller step is to reassign recyclerNotification from binding.RecyclerNotification right after the binding is created, and to update the comment. Whatever uses the field later then gets the live view. The stale lookup earlier still needs a look: it probably stays harmless only if nothing uses recyclerNotification before the reassignment. A test should check that recyclerNotification is the same object as binding.RecyclerNotification once the activity is created.